The HTTP callbacks still extend an opaque base class, `com.android.a.j`. They also reach their owning fragments through names that differ from fragment to fragment (`getMainActivity`, `getHost`, `isAlive`). Move ParkRequestCallback2 onto the readable response-handler base and the common fragment accessor names, so every callback reads the same way.

ParkRequestCallback2 extends `com.android.a.j`, a name that says nothing about its role. Its failure path logs the error and hides `poiSearchLayout` in favour of `sendResultLayout`. It calls `showSendFailure` only when `owner.isAlive()`, and it always shows the "当前网络不给力" toast through `owner.getMainActivity()`. The sibling callbacks are being moved to `com.android.http.HttpResponseHandler` and to `isActive()` / `getHostActivity()`. That probably means those accessors now live on the shared fragment base, and ParkMapFragment has to expose them too, so this class follows the same pattern.

This is a pure rename, so the behaviour should not change. The liveness guard still covers only `showSendFailure`, and the toast still fires regardless. The layout swap and logging stay as they are. I still need to check that `isActive` means exactly what `isAlive` meant. I also need to check that `getHostActivity` returns the same activity that `getMainActivity` did. A test should pin down that a failure while the fragment is inactive still shows the toast but skips `showSendFailure`.